When a storyboard clip's thumbnail cannot be extracted, for example because the file is missing, unreadable, or cannot be decoded, the failure escapes the background task that loads the cover and can take the app down. The media retriever used for extraction is also left unreleased when it fails partway. A bad clip should not crash the storyboard. Instead, the failure should be logged the same way bind errors are, the thumbnail should be skipped, and the retriever should always be released so its resources are not leaked.

The cover for each clip is loaded inside a posted Runnable. It computes a microsecond time from `clip.getStart()` and the frame rate, creates a `MediaMetadataRetriever`, and calls `setDataSource(clip.getPath())`. On O_MR1 and later it tries `getScaledFrameAtTime` with `OPTION_CLOSEST`. Otherwise it tries `getFrameAtTime` with `OPTION_CLOSEST`. If that returns null it falls back to `OPTION_CLOSEST_SYNC`, and then it calls `release()`. Any Throwable along the way is caught and rethrown through `sneakyThrow`. That sends it out of the Runnable uncaught, which is probably what kills the process. `setDataSource` in particular throws on a bad path. Because `release()` is only reached on the happy path, any exception also leaks the native retriever.

I'm moving everything from `setDataSource` through the sync-frame fallback into a try with `release()` in a finally block, so the retriever is freed on both success and failure. The outer catch stops rethrowing and calls `printStackTrace()`, matching how the bind errors are reported. I could catch only specific exceptions around `setDataSource`. But decoding can fail in other places too, and the outer `catch (Throwable)` already exists, so logging there covers every path with the least churn. Once nothing calls `sneakyThrow` in this spot, it may no longer be used anywhere; that needs a look before deciding whether to remove it.

One edge case remains. If both extraction attempts return null, `ImageLoader` still receives a null bitmap, same as today, so how the loader handles a null source is worth confirming. A test should feed in a nonexistent or corrupt path and assert three things: the Runnable completes without throwing, the retriever is released, and no cover is set. A valid clip should still get its cover.